MapDataViewModel has some rough spots that make it harder to read than it needs to be. In the region-jump functions, the array of region entries is held in a local called testLatLong, which makes it look like test code. The KDoc on createDataManager says it takes a "layer identifier", but the parameter is a class name. A couple of functions copy a value into a throwaway local before using it. The microdegree comment sits after the line it explains. This should be tidied up with no change in behaviour, so the next reader is not misled.

Right now the view model behaves correctly, but in several places it reads worse than it should. The six region-jump functions are jumpToKansasCityMetro, jumpToNorthwestKS, jumpToNortheastMO, jumpToSoutheastMO, jumpToSouthwestKS and jumpToDownTown. Each one loads R.array.MapViewController_RegionLocations into a local named testLatLong. Then it looks for the first entry whose text contains the region name. That entry is split into name, latitude and longitude, and the search falls back to 0.0, 0.0 if nothing matches. The name testLatLong suggests throwaway test data and hides that this is the list of configured region locations. I'm renaming it to regionLocations in all six functions. The loop and matching stay exactly as they are, so the first-match rule and the fallback described in the existing comments still hold.

createDataManager has two problems. Its doc comment says it builds the manager for a given layer identifier, but the argument is a fully qualified class name passed to Class.forName. I'll change the comment to say class name. The function also declares a var newDataManager up front, assigns the cast result to it and returns it on the next line. Returning the cast expression directly does the same thing with less noise. I'm keeping the existing catch blocks and the note that an unhandled ClassCastException goes to the caller. The comment already says why: none of the catches handle it. Adding a catch for it would change behaviour, and that isn't the goal here.

jumpToCurrentLocation copies trackedCurrentLocation into updatedLocation and then only reads from the copy. I'll use the parameter directly, both in the _uiState update and in the call to userSettingsPreferences.updateCurrentLocation. Longitude still goes first and latitude second, with zoom 14.0f in both places, so nothing changes about what is stored or shown.

In the go-to-map-item branch, the comment explaining that placemark coordinates are in microdegrees comes after the LatLng is built from them. Someone reading top to bottom sees the division by DEGREES_TO_MICRODEGREES before the explanation. I'll fold it into the comment above the line so the reason comes before the arithmetic.

The same clean-up fits nearby code. SignsDetailsViewModel has its own createDataManager with locals named tmpClass and ctor. Renaming them to managerClass and constructor makes both copies read alike. AlertDetailDataViewModel calls createIncidentAlertItem from init, but the method builds whatever alert item matches the category set by setListDataCategory, not just incidents. The name createAlertItem fits better. The init block's doc comment mentions the method by name, so that reference has to be updated too. Other places might call createIncidentAlertItem, such as subclasses or tests, so I'll search the project before renaming it. That rename is the one change here that could break compilation elsewhere.

Since this is all renames and restructuring, the tests should confirm behaviour is unchanged, not add new behaviour. For the region jumps, a test with a resource array should check that the first matching entry supplies latitude and longitude, and that a missing region gives 0.0, 0.0. For jumpToCurrentLocation, the test should check that uiState ends with the passed LatLng and zoom 14.0f, and that the preferences get longitude, latitude and 14.0f in that order. For createDataManager, the tests should check that a valid MapLayerDataManager class name returns an instance and an unknown name returns null.